The beta flow's fragments (wait-permission, sign-up and the manager main screen) each get their own BetaViewModel, so state set on one screen is missing on the next. They should share one view model across the flow so the beta state carries between screens.

Today BetaWaitPermissionFragment gets its BetaViewModel through Koin's `by viewModel()`. That scopes the instance to the fragment, so each fragment in the beta flow builds a fresh BetaViewModel with its own BetaState. Whatever BetaSingUpFragment or BetaManagerMainFragment records never reaches this screen. Switching the delegate to `sharedViewModel()` scopes the instance to the hosting activity instead, so all three fragments resolve the same object. The type stays BetaViewModel, and the BaseFragment2 generics don't change.

I'm changing the other two beta fragments the same way, because sharing only works if every participant uses the activity scope. One consequence to keep in mind: the shared instance now outlives any single fragment. State left over from an earlier screen will persist, and it is only cleared when the activity finishes. A test should navigate between two beta fragments and assert that both hold the identical BetaViewModel and see the same state.